The parcel parameter in the `createFromParcel` methods of the emoji parcelable creators is spelled `parel`. That misspelling makes the code harder to read and search. The parameter should be spelled `parcel` in every creator that has the typo, with no change in behaviour.

`EmojiGroupCreator.createFromParcel` takes a `Parcel` named `parel`. It passes it to `Intrinsics.checkNotNullParameter` with the label "in". It then reads the id, name and icon strings and an int size, and loops `size` times calling `EmojiUrl.CREATOR.createFromParcel(parel)`. `EmojiCategoryCreator` has the same typo in the same pattern, with `EmojiItem.CREATOR` as the nested creator. I rename the parameter to `parcel` in both methods and at every use. The read order and the "in" label stay exactly as they are, so the wire format and the null-check message do not change. The existing comment about a negative count in the ArrayList constructor also stays, because the logic is untouched.

This is a purely local rename of a method parameter, so no callers are affected. A quick search for other `parel` spellings in the project is still worth doing. The existing tests, which write an object to a parcel and read it back, should keep passing without edits.